The purchase order detail screen has tabs only for quality check, checked goods, check records and payments/invoice. There is no way to see an order's goods still waiting for delivery or to ship them and list the shipments. Add a delivery/logistics tab ahead of the others. How shipping works depends on the order's supplier type, which the detail response already carries.

Right now PurchaseOrderDetailBean holds fields like orderSource, orderStatus and orderType. It has nothing for the supplier type, so when the detail JSON is parsed that value is dropped. The new logistics page in PurchaseOrderDetailActivity needs it. initPages passes bean.getSupplierType() into the logistics fragment, and that fragment hands it on to the wait-delivery tab. So the bean needs a supplierType property with a getter and setter, named to match the response key "supplierType". I'm making it a String rather than an int like orderType because the backend sends it as a string such as "2", and the test fixture uses that form.

The value can be missing, so a null supplierType is possible. The fragment's getInstance already turns null into an empty string, so the bean can stay a plain pass-through with no default. The activity's tab titles and its fragment list both gain the new first entry, and they have to stay in the same order. A test should load an order whose supplierType is "2". It should then check that the value reaches the logistics tab and that shipping goods lists the shipment.